HttpClientService executes requests on a background thread, and it also calls the listener's onFinish from that thread. Callers that update views or other UI state from onFinish run into threading trouble. The result callback should always arrive on the main thread, so callers don't have to marshal it back themselves.

Right now the executor's Runnable reads the response into code and body, catches and prints any exception, and then calls task.listener.onFinish(code, body, task.tag) straight from the worker thread. The worker thread is the only cause, so I want the network work to stay on the executor and only hop to the main thread for delivery. Posting to a Handler built on Looper.getMainLooper() does that without touching any caller. code and body are assigned inside the try, so the anonymous Runnable can't capture them. I'll copy them into final locals first. The failure path, where code and body keep whatever they held when the exception hit, gets delivered the same way.

Tests that wait on a queue fed by onFinish now stall, because under Robolectric the main looper only runs when it is idled. RequestorTest's await needs a loop that alternates between idling the main looper and polling results briefly, until a result appears or the loop runs out. A test should pin down that the callback fires only after the main looper runs.